The two private helpers in DbInterface that rethrow any throwable unchanged, checked or not, carry dollar signs in their names. Those names look generated and read poorly at call sites. They should have plain, descriptive names, with the behaviour left exactly as it is.

DbInterface has a private static helper, rethrow$, that calls the generic sneaky$ with T bound to RuntimeException. That lets it throw a checked exception without declaring it, and its return type exists only so callers can write "throw rethrow$(e);". The dollar sign in these names is legal but unclear. It also looks like a generated or synthetic identifier, so a reader may skip over it or mistake it for compiler output. I rename the pair to sneakyRethrow and sneakyThrow, which describe what they do. I leave the bodies, the unchecked cast and the @SuppressWarnings alone.

Both helpers are private, so only call sites inside this class need updating. That means the two catch (Throwable e) blocks near line 1745 and 1805, plus the example in the javadoc. Other uses may exist elsewhere in this large class, so I'll search the whole file, though the compiler catches any call I miss. A test should check that a checked exception thrown inside those blocks still reaches the caller as the same instance, unwrapped.